The recently added files screen no longer compiles against the current shared code. The click-type enum for list items now lives in the model package. The file listing adapter's click lambda has a new parameter name. The retained-user logging worker's start function now takes differently named arguments. Other listing screens such as Favorites are being moved over in the same way. This screen has to follow so the project builds again. Behaviour must stay unchanged: clicks still open files, and interstitial close and click events are still logged with the same screen tag and timing.

Right now RecentlyAddedActivity imports ItemClickType from the constants package. It builds its FileListingAdapter with an openFile lambda that switches on that type, for example OPEN_FILE. In the interstitial close and click callbacks it calls UserRetainedLoggingWorker.startWorker with screenName, adDuration, logTimer, and isClicked on the click path. The shared APIs appear to have been renamed. The click enum is now app.model2.SearchAction. The adapter's lambda parameter is callback. The worker takes tag, message, timer and clicked. The old names no longer resolve, so this file breaks the build.

The simplest fix is to import SearchAction under the alias ItemClickType. All the when branches in the adapter lambda can then stay as they are, and the change to this file stays small. FavoritesActivity takes the same approach with its own alias, ListingClickType. I could rename every use to SearchAction, but that touches much more code for no gain. I still need to check that SearchAction has every constant this screen's when uses, OPEN_FILE and the others. If it is missing one, the alias does not save me.

The worker calls keep the same values. The tag stays "RECENTLY_ADDED", message is still toCalculateSeconds(currentTimeMillis), the timers are still fileOnClickInterstitialLogTimer and its Clicked variant, and clicked is true only on the click path. Only the argument names change. Passing a seconds value as message looks odd, so I should check the type startWorker expects. The ad-close handling, including ignoreAdClosingAction, stays as it is. A build check plus a quick manual test are enough: opening a file from the recently added list still works, and both interstitial paths still log with the right tag and clicked flag.